The remote-update helper that refreshes the anti-fatigue strategy and the space data no longer builds. It refers to a feedback repository and a space-data list as if they were its own members, and it uses an older result type with a Failure case. Neither matches what the project now provides. Until it compiles again, the questionnaire feature cannot fetch its remote strategy or space data. The refresh should work as before. A successful space-data response should replace the list the view model holds. Failures and thrown exceptions should be logged, and the previous list should be kept.

Right now UpdateRemoteCoroutine is a standalone object, yet its two invoke functions call feedbackRepository.fetchFatigueStrategy and fetchSpaceData and assign spaceDataList as if they were in scope. Those names belong to CdpViewModel and are not members of this object, so they don't resolve. The file also imports ApiResult from the network package and matches on ApiResult.Failure, reading it.error?.message. The result type the project uses now lives in the model package, and its error case is ApiResult.Error, which carries an exception.

I'm going to reach the repository through CdpViewModel.getFeedbackRepository() and write to CdpViewModel.spaceDataList explicitly. That keeps the space data in the one place the rest of the feature probably reads it from. I could give this object its own repository field or its own copy of the list, but then the view model's list would never see the update. I'll switch the import to model.ApiResult, check for ApiResult.Error, and log it.exception.message. I'm dropping the safe call on the exception because the new type appears to hold a non-null exception. I still need to confirm that in the model class.

The behaviour should stay as the comments describe. A Success replaces spaceDataList even when its data is null. An Error response is only logged, separately from a thrown exception. Anything thrown by the fetch is caught by runCatching, logged in onFailure, and leaves the previous list untouched. The fatigue path stores nothing, it only logs and returns the result. The cast of it.data to List<SpaceDataEntity>? is unchecked. Wrong element types would only fail later, when the list is read, and this fix doesn't change that.

Other files that matched on ApiResult.Failure or imported it from the network package probably need the same update, and I should search for them. CdpViewModel has to expose getFeedbackRepository() and a settable spaceDataList, which still needs a check. A test should cover three cases with a faked repository. A Success with a list sets CdpViewModel.spaceDataList, including to null when the data is null. An Error leaves the existing list in place. A thrown exception also leaves it and still comes back as a failed Result from invoke.